Today a failed expense insert, such as one rejected for a duplicate ID, is only logged, and the caller carries on as if the save worked. The failure should reach the caller, the way it already does for update and insertArchive, so callers can react instead of silently losing the expense.

Inside the insert method of ExpenseServiceImpl, insertOrThrow raises an error on a constraint conflict. The catch on Throwable records it through logger.recordException and then returns normally. The comments already note that update and insertArchive rethrow while insert does not. Because the exception fires before the LOCALDB branch, no cloud operation is queued. The caller gets no signal that anything failed. The simplest fix that matches the sibling methods is to keep the logging and add a rethrow of the same exception. I leave the exception unwrapped, since the siblings probably rethrow it as-is as well.

Rethrowing a Throwable from a catch needs the method to compile, and that depends on Java's precise rethrow rules and on what the try body can throw. I still need to check this. I also need to update the comments so they no longer say insert swallows errors. Callers of insert that relied on silent success probably need their own handling, so I have to review them. A test should insert an expense with a duplicate ID and assert that the exception reaches the caller. It should also check that no cloud operation is queued and that the exception is still logged.